The Dagger factories in the payment, campaign, inbox and messaging code take and store their dependencies as a_2<T>, a provider type imported from o00. That type is unclear to readers and ties every factory to a local interface. The standard javax.inject provider type is what Dagger factories normally use. PaymentModuleHelperFactory and its sibling factories should expose that standard type in their fields, constructors and static create methods. The wiring and the produced objects should stay exactly as they are.

PaymentModuleHelperFactory implements d_2<CellComponentProviderImpl>. It holds a PaymentDependencies plus four a_2-typed providers: Context, PaymentFragment, ContextResources and BasketInfoCellMapper. Both the constructor and the static create method take those same a_2 types, and create simply forwards to the constructor. The need is consistency and readability. a_2 is an opaque name for what is plainly a provider, and the factories in the payment package and the ones beside it all share the same pattern.

I mean to swap the o00.a_2 import for javax.inject.Provider and retype the four fields and the parameters of both the constructor and create. The only method the factories call on these providers is probably get(), as MessagingNavigatorFactory does with userSessionProvider.get(). I'll check that on a_2. If a_2 offers nothing more than get(), the swap preserves behaviour. I'm keeping d_2 as the factory interface for now; changing it would spread further than this step needs. A shim that adapts a_2 to Provider would only keep the unclear type alive, so I'm not doing that either.

The change only works if every caller of create, probably the generated component, now passes Provider instances. Those callers still need a look, and so do the other factories touched in the same sweep: PaymentModuleExtraInfoFactory, CampaignControllerFactory, ContextRepositoryFactory, MessagingNavigatorFactory and PaymentServiceFactory. Any class that implements a_2 and is handed to these factories would stop compiling, so I'll search for those too. A test should build the factory through create with simple Provider lambdas. It should then check that get() returns the CellComponentProviderImpl produced from those inputs, and that each call reads the providers afresh rather than caching them.